The locator misbehaves in three ways. When a fix is chosen from the buffer, it keeps the least accurate one, with the greatest getAccuracy radius, instead of the most precise. When starting location fails, the checker timer keeps running and can still deliver a fix or a timeout later. A finished checker stops only its task, so its timer thread is left alive. Fixes and timeouts should arrive once and be the best available.

getExactlyLocation walks the buffer and replaces result whenever result.getAccuracy() < tmp.getAccuracy(). Since getAccuracy is a radius where smaller is better, this keeps the worst fix, and the doc comment says "greatest" as well. I flip the comparison to >. Using a strict comparison means a tie still keeps the earlier entry, and an empty buffer still returns null. I update the comment to say "smallest". In LocationChecker, the bare cancel() inside the anonymous TimerTask resolves to TimerTask.cancel. That stops only the task, so the Timer thread stays alive. Calling LocationChecker.this.cancel() stops the timer itself, which is not what the class comment describes, so I reword that comment from "task" to "timer".

In the start path's catch block, m_bIsStarted is cleared and MESSAGE_TIMEOUT is sent through the handler, but checker is left alone. It can then fire a second result for the same request. I cancel it and null it out before sending the timeout. The task body reads and changes shared state from the timer thread, and the catch path now changes checker. So I wrap run() in synchronized on GpsMultyTypeLocator.this. That probably matches how the other paths guard this state, but I still need to check which methods lock the outer instance. Tests should cover three things: the lowest-accuracy fix is chosen and ties keep the first; a failed start produces exactly one timeout; and a finished checker's timer thread exits.